ImageUtils.getBitmap misbehaves when a picture path cannot be opened or decoded, for example a missing file under DCIM. Instead of returning nothing, it carries on into the EXIF rotation step. It should return null in that case, the way BitmapFactory does, so callers can handle a missing photo cleanly.

getBitmap decodes the file with BitmapFactory.decodeFile at inSampleSize 1. It then reads the EXIF orientation through ExifInterface and rotates the result. When the file is missing or not an image, decodeFile gives null, but the method goes on to the orientation and rotation work with that null bitmap. That probably ends in a crash or some other failure rather than a clear "no image" answer. The simplest fix is an early return of null right after decoding. That matches BitmapFactory's own contract, and it avoids wrapping the EXIF code in extra checks. I'll also update the Javadoc to state that an unopenable or undecodable file gives null.

For the test, I'll call getBitmap on a nonexistent path under /storage/emulated/0/DCIM and assert null. Robolectric's legacy graphics shadow decodes any path into a bitmap, so the test needs @GraphicsMode NATIVE to see real decoding behaviour. It goes into OtherPartsTest next to the scaleBitmap checks.